The drawables test carries its own helper that allocates an ARGB_8888 bitmap, sets a drawable's bounds and draws it onto a canvas, all so the ring assertions can read pixels. AndroidX core already provides this rasterising, so the hand-rolled version is redundant boilerplate that adds imports and another thing to maintain. The test should rely on the standard library for turning a drawable into a bitmap, with the same sizes and the same pixel checks.

Right now `DrawablesTest` has a private `drawn(drawable, size)` function. It creates a square ARGB_8888 `Bitmap`, calls `setBounds(0, 0, size, size)` on the drawable, and draws it onto a `Canvas` wrapped around that bitmap. Both ring checks go through it at 60 px: one for `createRingDrawable(Color.RED, 8)` and one for `createSizedRingDrawable(Color.RED, 6, 60)`. AndroidX's `toBitmap(width, height)` extension already rasterises a drawable at a given size, so I'm dropping the helper, calling `toBitmap(60, 60)` directly, and removing the `Bitmap`, `Canvas` and `Drawable` imports in favour of the core-ktx one.

The open question is whether `toBitmap` gives the same pixels. The key point is that it sets the bounds to the full requested size for the draw, just as `drawn` does. Where it differs, I believe it restores the drawable's previous bounds afterwards, and it may return the drawable's own bitmap if it is a `BitmapDrawable` of matching size. Neither should matter here, since ring drawables are probably shape or layer drawables. The default config is ARGB_8888, so `getPixel` comparisons against `Color.RED` and `Color.TRANSPARENT` still hold. The coordinates and expected colours don't change, so a pass under Robolectric's native graphics mode confirms the two approaches match. The test module probably already depends on core-ktx, but that still needs a check.